The view model that handles the community push-notification settings screen no longer builds against the current shared types. The settings event type, the subscribe contract's state type, the push-settings fields, the `CommunityPush` request and `UiState` have all changed shape. The screen should behave exactly as before: a progress flag on entry, then the server's recommendation and activity push values, snackbar and result effects on failure, and correct values sent when pushes are toggled or reset. This matters because the settings screen, and whatever depends on this module, cannot ship until it compiles again.

Today `handleEvent` takes a `SettingEvent` and a `SubscribeState`, and returns a `flow<SubscribeEffect>`. Inside, it emits both `state.copy(...)` values and effects such as `ShowSnackBar` and `SendToResult`. It reads `isSubscribeRecommendation()` and `isSubscribeActivity()` as functions on the push settings. It handles only `Success`, `Error` and `Loading` from `UiState`. It builds `CommunityPush` with `pushActivity` and `pushRecommendation`. All of these names have moved underneath it. The event type is now `settings.event.SettingsEvent`, the state type is now `SubscribeContract.State`, the push flags are properties, `UiState` has gained an `Empty` case that makes the `when` non-exhaustive, and the request fields are now `activitySubscribe` and `recommendSubscribe`.

I'll import the renamed types under their old names with aliases, so the rest of the file keeps reading the same. A rename throughout the body would add churn without changing any behaviour. The flow element type is a real fix rather than a rename. A state copy is not a `SubscribeEffect`, so the flow has to be typed to the common parent, `SubscribeContract`. `PushResultCollector` is moving to `FlowCollector<SubscribeContract>` for the same reason. `SetPushErrorCollector` and `ResetPushErrorCollector` receive this flow's collector as `this`, so their downstream type still needs a look to confirm it matches.

For `Empty`, I'll treat it exactly like `Loading`, which emits nothing. That matches the existing comment that the progress flag goes out first because a loading result emits nothing, and it matches how `PushResultCollector` and `MembershipReducer` are handling it. The request mapping needs care because the names no longer line up one to one. `activitiesSubscribe` must go to `activitySubscribe` and `recommendSubscribe` to `recommendSubscribe`, not swapped. The reset path still sends `isSubscribe` to both fields.

A test should pin down three things. First, `EntryScreen` on success emits the server's recommendation and activity values with `showProgressbar` false. Second, `Empty` and `Loading` emit nothing after the progress flag. Third, the patch request carries each toggle into the matching `CommunityPush` field.